The test timeStampsOfDataHashAndFileVerifyOnlyAgainstTheirData in ServerJobsTest computes the SHA-256 digest of DATA twice: once inline inside an assertion and again later for hash-based signing. This duplication makes the test harder to read. It should compute the digest once and reuse it, with the test's checks unchanged.

Right now the test checks the hashed message of the timestamp from helper.tsSign. It does this by building a SHA-256 digest of DATA inline inside assertEquals, Base64-encoding it and comparing it to stamp.tsInfo.getB64HashedMsg(). A few statements later it declares a local byte[] hash holding the same digest so it can call helper.tsSignByHash. Both computations give the same bytes. The repetition only makes the assertion long and hides the fact that the two steps use one value.

I'll declare hash once at the top of the method and use it in the Base64 comparison and in tsSignByHash. I'm moving the declaration up rather than adding a second variable, because the later declaration would otherwise clash with the earlier one. A SHA-256 digest of the same input is deterministic, so nothing about behaviour changes. The test keeps pinning the same things: that the data stamp records the SHA-256 hash, that it verifies against DATA and not CHANGED, and that the hash-based stamp carries the "testuser" CN.